This is a small cleanup of redundant code in the plugin's main class. The hologram player-name loop copies the list size into a boxed Integer that adds nothing. The Vault economy lookup spells out the fully qualified Economy class even though the type is already used by its simple name. The wanted outcome is simpler code that behaves the same.

In the hologram update, once listPlayers has more than 0 and fewer than 4 entries, the code builds a comma-separated name string. First it stores manager.listPlayers.size() in an Integer s and loops against that. Boxing the size is pointless, and the extra local only hides that the bound is the list size. I can loop on listPlayers.size() directly. The list is only read inside the loop, so the iteration count stays the same.

In setupEconomy, getRegistration is passed net.milkbowl.vault.economy.Economy.class, but the declared type RegisteredServiceProvider<Economy> already names Economy by its simple name. That simple name should resolve to the same Vault class, probably through the file's existing import, which is worth a quick look. Using Economy.class reads better and changes nothing. The null check on economyProvider still leaves econ null when no provider exists. Related cleanups elsewhere, the redundant getPlayer() in the scheduler and the duplicate Player cast in reload, follow the same spirit. No new test is needed beyond checking that the hologram text and the economy setup still work.